Kuikly pages' POST requests made through the app's shared request helper reach the server as form-encoded fields. The pages write their POST requests expecting a JSON body, and the bridge's own request path used to send them that way. The shared helper should send POST parameters as a JSON body so the server reads them the way the pages intend. GET requests should keep carrying parameters as the query.

Today ApiRequest resolves urlPath against SERVER_HOST, or uses it as is when it starts with "http". For POST it builds a FormBody from params, adding each key and value; for GET it appends each pair as a query parameter. The bridge's nativeRequest used to post the page's params as JSON with an application/json media type. Now that requests probably go through the view model into this helper, a POST ends up form-encoded. That change of content type is one problem, so the server likely misreads or ignores those fields.

The fix is to replace the form with a JSONObject built from params, serialized to a string and sent as an application/json body. The GET branch, URL resolution and "bad url" error stay unchanged. Because params is a String-to-String map, every value becomes a JSON string. A number or nested object the page sent therefore arrives quoted or as text unless the caller keeps its JSON form, and that still needs a look. A test should pin down that a POST carries Content-Type application/json with all keys present, and that a GET still carries the query string.